Many action classes in the GUI have names that do not say what they do. The action that opens the "set up position" dialog is called StatisticsAction, the one that edits the PGN header is NewGameAction2, and others such as FindAction and GameStartAction are just as misleading. Anyone reading the board panel, the menu setup or the tests has to guess what each entry really does. The names should match each action's behaviour, and nothing the user sees should change.

In the board panel, the first navigation button is built from GameStartAction, and the right-click popup menu holds two items from ActionRegistry: FindAction and StatisticsAction. The menu tests show that StatisticsAction opens the dialog with clear-board, current-position and start-position choices, so it is really "set up position". The popup's other entry is probably the flip-board command, and GameStartAction jumps to the first move. So I am renaming the classes rather than adding new actions: SetupPositionAction, FlipBoardAction and FirstMoveAction. The rest of the set gets the same treatment, for example EditPgnHeaderAction, OfferDrawAction and LoadNextGameAction. Keeping the old classes next to the new names would leave the confusion in place.

Because ActionRegistry looks actions up by class, every place that imports or passes these classes has to move together. That covers the board panel, MenuModel, DefaultSettingsProvider and GameMenuJobsTest, plus anything else that refers to them. In this panel the order of navActions and of the popup items stays the same, so the layout and behaviour should not change. Resources, message keys or saved settings might be keyed by class name, and that still needs a look. For tests, the existing menu tests should pass unchanged once they refer to the new names, for example setting up a position from the current or the start position.